The media engine error reporter implements a project-local listener interface instead of the player library's own listener contract. Its callback signatures drift from what the media3 player actually delivers: volume changes without the mute flag, seek-increment callbacks without values, and locally defined video-size, playback-parameter and position types. So it cannot be registered directly with the ExoPlayer, and errors and recovery must be relayed by hand. It should be a genuine media3 player listener, attachable to the player as-is, while keeping its retry-in-place logging and typed error reporting unchanged.

Today MediaEngineErrorReporter implements PlayerListener, a local interface whose methods look like the media3 callbacks but do not match them. onEvents takes a PlayerEvents, onDeviceVolumeChanged takes only an int, onVideoSizeChanged takes VideoSize2, and onPlaybackParametersChanged takes PlaybackParams2. onSeekBackIncrementChanged, onSeekForwardIncrementChanged and onMaxSeekToPreviousPositionChanged take no arguments at all. There is also an onDiscontinuity(int), an onMetadata(MediaMetadata), and an onPlaybackRecovered hook that the local interface declares. Because of these mismatches the reporter cannot be passed to the ExoPlayer's addListener, so something else has to forward events to it.

I want the class to implement Player.Listener directly and to bring every overridden method in line with that contract. That means using Player.Events, Player.PositionInfo, VideoSize and PlaybackParameters. onDeviceVolumeChanged gains the muted boolean, and the three seek-related callbacks gain their long parameters. The single-int discontinuity callback becomes onPositionDiscontinuity(int), and onMetadata takes the library's Metadata rather than MediaMetadata. I keep @Override on all of these on purpose. Player.Listener supplies default implementations, so any method whose signature is slightly off would otherwise compile as an unrelated overload and never be called. With @Override the compiler tells me about every one I get wrong.

I could keep the local interface and write an adapter that converts media3 callbacks into it. That would leave two parallel vocabularies for the same events, plus wrapper types like VideoSize2 and PlaybackParams2 that have to be kept in step. Implementing the library interface removes that layer, and the error path can see the real PlaybackException without translation.

onPlaybackRecovered has no counterpart in Player.Listener, so it stays a public method and loses its @Override. Its behaviour of logging recovery only after a retry and then resetting retryState stays as it is. The risk is that nobody calls it anymore once the local interface is gone. I still need to find whatever triggered it before and make sure it invokes the method directly on the reporter. I also bring in PlaybackException, TrackSelectionParameters and CueGroup for the remaining callbacks further down the class. I need to check those parts of the file, and any other implementers or callers of PlayerListener in the project, because they will need the same treatment or can drop the old interface.

A test should attach the reporter to a player through addListener and raise a player error. It should then check that the reporter either retries in place within its limits or reports a MediaEngineError typed by track and error code, with the Video or Audio track names coming from TRACK_NAMES. A second check should call onPlaybackRecovered after a retry and confirm that recovery is logged and the retry state is reset, so the next error starts fresh.